On the notebook list, a long press starts a multi-select, and another long press leaves it, clearing every check mark. If that cleared selection is kept somewhere, a later delete could quietly remove notebooks the user no longer sees as checked. This matters because the delete is permanent. Only the notebooks checked at the moment of delete should go, and a test should guard this.

The notebook screen tests already drive the list through helpers such as store, notebooks, row, tap, answer and eventually, and check both the RecyclerView names and categories.getAllCategorySync. As far as I know, no test covers this sequence: enter selection, check a second row, leave selection with a long press, then start a new selection and delete. The risk is a checked set that the adapter or screen keeps across selection sessions. If it is not cleared when the selection ends, the earlier rows ride along into the next removal. I am only adding a test here. Whether the current code clears that state still needs a look, and the test is how I find out.

The scenario stores Travel, Food and Verbs in notebook group 0. It long-presses Food, taps Travel, and long-presses Food again to leave selection. Then it long-presses Verbs alone, taps remove_layout and confirms with answer(null). After each long press I idle the main looper for 500 ms so the mode change settles. The test should pin down that only Verbs is removed. Food and Travel must remain both in storage and in the visible list.